In the adapters' getView methods, the variable that holds a single list row is named listView. That reads as if it were the whole ListView, which confuses anyone maintaining the code. The log details adapter, the contact list adapter and their helpers should name that variable for what it is, a single row. Behaviour must stay exactly the same. The goal is readability only.

In LogDetailsAdapter.getView, a RelativeLayout named listView either wraps a freshly inflated R.layout.listview_log_details, when convertView is null, or is the recycled convertView cast to RelativeLayout. The method then looks up imgTypeLogDetails, dateLogDetails, hourLogDetails and durationLogDetails on it, fills them from the Entry, and returns it. The object is one row handed back to the adapter's caller, not the list, so the name misleads the reader. I rename it to row throughout the method: the declaration, both branches of the convertView check, the inflate target, the four findViewById calls and the return. No types, layouts, IDs or control flow change, so the recycling behaviour stays as it is. That includes reusing convertView whenever it is non-null.

I am not adding a ViewHolder or restructuring the inflation. That would be a real behaviour change, and this is meant to be a pure rename. ContactListAdapter has the same pattern, so it gets the same rename there. Its helper getResumeLite also takes row, and its cryptic ET_ locals become clearer names. Other adapters in the project probably use the same idiom and need a look. No test can observe this change. The only check is that the project compiles and that the rows still show the same data.